Several comments have fallen out of step with the code they describe. They still name fields and methods by their old names. In the level tests, one comment refers to Battle.depth for the reciprocal table and calls an enemy's squad its "number". Readers looking for these names find nothing or the wrong thing. The comments should use the current identifiers and terms so they match the code.

The test file's comments describe behaviour using names that no longer exist. The near-plane test says the rasterizers' 1/z must not leave Battle.depth, but the table of 262144 / z entries is now Battle.reciprocals18. Portal's NEAR javadoc has the same stale name. The unit-listing comment calls the 3 in an enemy's record a "number" when it is the squad. That does not fit the squad-mate wording next to it. I only change the words inside the comments. The assertions stay exactly as they are, so nothing the tests check changes, and no new test is needed.

Other files show the same drift and get the same treatment. In MenuView, comments mention textBuffer, keyStates, itemTable, actionPending, toggleMark and idleTicks, but the code they sit beside uses packedItems, turretRecords, spriteFrames, menuShown, togglePause and repeatDelay. I also rewrap the Portal javadoc so it stays tidy. After that, the tests should still compile and pass unchanged, and a search for the old names should turn up no stale comments.